The Javadoc on the Robolectric job tests begins with internal labels such as "J20:", "J21:" and "J22:". These numbers mean nothing to anyone reading the tests, and they go stale whenever the numbering changes. The comments should describe only what each test checks, so each test reads on its own. The wording and the test behaviour should stay as they are.

In SettingsJobsTest the class comment reads "J20 settings (push, cache, version), J21 feedback, J22 about." Each test method also has a Javadoc line that starts with a job number. LoginJobsTest uses the same scheme, with J05 to J07 and J10. The prefixes add nothing the sentence after them does not already say. The one thing they do is link each test to a numbering scheme that lives elsewhere, and the test file cannot keep that scheme accurate.

I only touch the comments. I drop each "Jnn:" prefix, capitalise the sentence that follows, and leave the rest of the text unchanged. I considered moving the numbers into the method names or into annotations. That would only move the same dependency to a new place, so I am removing the numbers entirely. On the class comment I also remove the inline labels so it reads "Settings (push, cache, version), feedback, about." The same cleanup goes into LoginJobsTest, including its multi-line comment for the QQ and Sina Weibo test. Other test classes probably carry the same prefixes and still need a check. Nothing changes at runtime, so no new test is needed. The suite should build and behave exactly as before.